In AddLocationInformationAdapter, a few local variables have one-letter names that say nothing: `r`, which holds the company-information onboarding module, and `d`, which holds the office-hour dialog. Readers have to trace back where each value came from to follow the logic. Please give these variables descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the branch that makes the commune and district fields visible, the code looks up the onboarding module named "OAM_COMPANY_INFORMATION" and stores it in `r`. When that module's status is "COMPLETED", it fills the street and zip fields from the customer's contract address and turns off the street dropdown. Elsewhere, the office-hour picker builds an OfficeHourDialogFragment into `d`, sets its ok and close listeners, and shows it through childFragmentManager. Both names are opaque. `r` is the worse of the two, because the status check just below the lookup gives no hint of which module is being tested.

I'll rename `r` to `companyInformationModule`, since it names the module the lookup targets, and rename `d` to `dialog`. This is a pure rename. Both are function-local vals, so every use sits inside the same small scope. The existing comment about the all-day flag and joined ranges still reads correctly after the change. Behaviour does not change, so a new test adds nothing. It is enough that the project compiles and any existing adapter or dialog tests still pass. I'll check that no other local in those scopes already uses either new name.